The banner ad listener no longer fits the reworked ad holders, the network-availability helper and the analytics manager that the new ad manager and app-open code rely on, so it fails to build. It should work with those APIs again: record load success, keep the follow-up banner-loaded job on the holder, decide on retries from the network state, and log one impression event per placement.

Today the listener's success path sets `loadSuccess` on the holder and stores the `bannerLoaded` coroutine in `bannerLoadedJob`, but only when the holder is already `ready`. The failure path reads `activity.isNetworkAvailable` as a property to decide whether to call `manager.recordLoadFailure`, and clears `loadSuccess` for `BannerAdHolder`. On impression it calls `analytics.adImpression(activity, defaultHolder)`. The holder now names these `isLoadSuccess` and `jobNotifyBannerLoaded`, and network availability is a function. The analytics manager is used through a generic `logEvent`, so every call site has to move.

I'm only renaming the accesses, not changing behaviour. The ready check, the `startTime` stamp, `active = false`, and the retry count and delays read from `getBannerAdsConfig()` all stay as they are. `FullScreenAdCallback` has the same impression call and is updated the same way. It also changes its reward read to the holder's `amount`. The impression becomes `logEvent("ad_impression_$defaultHolder")`, so the activity is no longer passed. Whether the old call attached anything that depended on the activity still needs a look. A test should pin down that exact event name for a placement's default holder key. It should also check that `recordLoadFailure` runs only when the network is available, and that the banner-loaded job is launched and stored only for ready holders.